The ad manager is out of step with the rest of the app. It still points at the old deploy-settings holder, the old banner class, the old account holder and the old analytics wrappers, while the other screens and data classes have moved to the current config and account singletons. The ad code should read the same server config, dispatch rule and VIP status as the rest of the app. That keeps banner, interstitial and rewarded ad decisions consistent with sharing, painting and the prop store, and lets the project build.

Right now the ad manager reads its remote settings through `DownloadSettings.DeployHolder.instance.deploy`. It reads both `androidAdConfV2`, for the static `remoteKeys` and for `getAdConf()`, and `androidPaintingBannerV2` for the painting banner. It calls `getReviewConfig()` for `isShowAd2()` and the censor check, and `isDispatched()` to decide whether a dispatch-flagged banner may be shown. The banner path also checks `AccountManager.Holder.instance.isAdFree()`. The interstitial and rewarded paths wrap their show calls in `InsAnaly` and `RewardAnaly`. Elsewhere the app has already settled on `app.data.DeployConfig` with `DeployHolder.instance.serverConfig`, `isDispatchForbidden()`, and `AccountManager.InstanceHolder.instance.isVip()`. For example, the share data class, the graphic view and the paint activity's exit ad all use these. This class is the one still pointing at the old names.

My plan is to switch every config read over to `DeployConfig.DeployHolder.instance`. The `serverConfig` field carries the same `androidAdConfV2` and `androidPaintingBannerV2` values, and I keep the null-to-`AdConf.DEFAULT` fallback in both the static initializer and `getAdConf()`. The static block still resolves `remoteKeys` once, and `getAdConf()` still re-reads on each call, as its comment says. `isShowAd2()` keeps reading `getReviewConfig().isShowAd()`, now from the new holder.

The dispatch condition needs the most care. `isDispatchForbidden()` returns true when the current ROM channel is in `androidForbidDispatchChannels`. The share code uses it to swap in `commImage` when dispatch is forbidden. The banner rule becomes: show the configured deploy banner if review is not censoring, the banner has a non-empty image, and either the banner is not dispatch-flagged or the channel is not in the forbidden list. I would rather reuse this one helper than reproduce the channel list check inline. That way the banner and share flows can't disagree about a channel. The deploy banner itself is built through `app.ads.banner.CustomBannerAd` with the same activity, banner and anchor id.

For the network banner I replace the ad-free check with `isVip()` on `AccountManager.InstanceHolder.instance`. This matches the paint activity's exit ad, which already skips VIP accounts before rolling `showColoringExitInsPercent`. `rollChance` still guards with `isShowAd2`, so that part stays as it is. The analytics wrappers become `InterstitialAdAnalytics` and `RewardAdAnalytics` with the same constructor arguments: the manager and context, plus the listener for rewarded. I should check that those classes exist with those signatures, and that `CustomBannerAd` takes the same arguments as the old banner class.

Edge cases: `serverConfig.androidAdConfV2` may be null, which the fallback covers. The painting banner may be null or have an empty `image`, in which case it is treated as absent. The forbidden-channel list may be null, and `isDispatchForbidden()` already turns that into an empty list. The `insCooldown` gate in `showInsAd` stays untouched.

A test should cover the banner selection for "banner_normal". The deploy banner should win when not censored and the image is present. It should be skipped when censored. A dispatch-flagged banner should be skipped on a forbidden channel but shown on an allowed one. A VIP account should not get a `GroupAd`. The test should also check that `getAdConf()` returns `AdConf.DEFAULT` when the server config has no ad conf.